The keyboard page cannot keep a number it saves through the bridge. Calling setStorage with a value always writes 1, whatever the page passed. A page that stores a count such as "frequency" should read back exactly the number it stored.

Right now the setStorage method in MyIMEService takes an Integer Value. It opens a preferences file named after keyName and always puts 1 under "key". Value is only printed. A page that stores 3 gets 1 back. There is also a second problem. The bridge passes a page's number only to a primitive parameter, so the boxed Integer probably never receives the page's value at all. Fixing the putInt argument alone would not be enough. I change the parameter to int and write Value under "key". I keep the one-file-per-keyName layout, because getStorage probably reads from that same place and should keep working unchanged.

In the keyboard bridge test in UniPluginTest, after the enter-key checks, I call setStorage("frequency", 3) and assert that getStorage("frequency") returns 3. A value other than 1 is what catches the old behaviour. It is worth a look that getStorage returns an int the test can compare this way. The U3 doc comment should also mention that the bridge keeps a number.